When network log URLs are sanitized, a query parameter that appears more than once keeps only its first value. For example, "?a=1&a=2&token=x" becomes "?a=1". Sanitizing should remove only the listed parameters and keep every value of the others, so the logged URLs stay accurate.

The sanitize extension on Uri in UrlQuerySanitizer clears the query. It then walks queryParameterNames and skips names that match sanitizationQueries case-insensitively. Each remaining name is re-appended with getQueryParameter, which returns only the first value for that name. The comment there even gives the lossy example. Because queryParameterNames holds distinct names, repeated keys collapse to a single entry. The fix is to use getQueryParameters(name) and append each returned value in order. That keeps the existing loop shape and the case-insensitive filter.

Order within a repeated key is preserved. Values for different names still come out grouped by name. So an interleaved query like "a=1&b=2&a=3" would be reordered, which I accept for now. The comment needs updating to match the new behaviour. The NetworkLogsTest case for the SDK's own URLs should send "q=1&q=2" alongside the stripped keys and expect "?q=1&q=2".